The last-four-SSN entry page lets people type anything into the number field. The number keyboard is only a hint, so pasted text, letters and more than four characters all end up in the form state and are sent on Continue. Once the "no SSN entered" error shows, it also stays visible while the user corrects the input. The field should accept at most four digits and clear the error on each accepted edit. The page should also read from the current SSN4 page state and copy model and use the standard Material top app bar with the usual theme accent.

Today `ContentSection` binds the `OutlinedTextField` straight to `formState.text`, and its `onValueChange` writes every edit back unfiltered. The comment next to it says this outright: `KeyboardType.Number` is only a hint, and nothing limits the text to digits. Whatever the user pastes or types on a hardware keyboard goes into the form state. `ActionSection` then reads it at click time and sends it in `PageEvent.ContinueButtonClicked` with no check. The error message and the field's error colours both follow `formState.showError`, and no edit ever resets that flag. So once the error is raised it stays until something else clears it, even while the user is fixing the input.

The fix belongs where edits enter the state, not at submit time. If only valid edits are written back, the field can never show a fifth character or a letter, so there is nothing to reject afterwards. I want a small named handler passed as `onValueChange`, not a longer inline lambda. It needs the form state both to write the accepted value and to clear the error flag, and a named handler can be unit-tested without composing the screen. The rule is: accept an edit only if it is all digits and at most four long, then write it to `formState.query` and clear the error. Anything else is ignored, which leaves the previous value in place.

Edge cases. Deleting down to empty must still be accepted, because an empty string has no non-digit characters. A paste that mixes digits and other characters, such as a dash, is dropped whole rather than stripped. Stripping would move the caret oddly, and the user would not expect partial input. A paste of five or more digits is dropped too, not cut to four. I should also check that `Character.isDigit` is not used loosely, since it accepts non-ASCII digits that the backend probably cannot handle. Comparing against '0' through '9' is the narrower choice. Continue can still send an empty string. I am not changing that here, and where that case is handled still needs a look.

The page state model has also moved, so the composables have to follow it. Copy now comes from `state.copy`: `inputLabel`, `noSsn4EnteredError`, `subtitle`, `continueButtonText` and `title`, not the old `state.content` names. The text holder is `query`. The error flag is now called `valid`, and it is set when the error should show. That name reads backwards, so I will reword the comments around the field and the message to say plainly that `valid` is the error flag, so no one flips the condition by mistake. Focused, unfocused and cursor colours move from `themeColors().accent` to `backgroundAccent`. The error colours stay on `themeColors().error`.

The header moves from `PageHeader` with `HeaderType.HEADER` to Material's `TopAppBar`. The navigation and action slots keep the same back and close `IconButton`s and the same events. `TopAppBar` has no `type` parameter, so that argument goes, along with the two `header.*` imports, and the `TopAppBar` import comes in. The uppercasing with `Locale.ROOT` and the single string used for both label and content description stay as they are.

For tests, the handler should be pinned down directly against a fake form state. Single digits up to four are accepted. A fifth digit is rejected and the value stays the same. Letters and mixed pastes are rejected. Clearing to empty is accepted. Every accepted edit resets the error flag, and a rejected edit leaves it unchanged. A UI test should check that the error caption appears only while the flag is set, and that Continue sends the current `query` value.